The results screen for the state quizzes is hard to read and maintain because its local variables have throwaway or misleading names: single letters like p and s for the points still needed and the skipped count, and valuess, database, fullname, button1, buton, viewCert and share for things whose purpose the name does not show. The same letter s is also reused for preferences. Please give these descriptive names that match the sibling result screen. Nothing should change for users: the same text, counts, dialogs and database writes as today.

In the score section, score is compared against 20 for the certificate. Two final longs hold the derived numbers: p is 20 minus score, which feeds the "You need … points to get certificate" text, and s is that same gap minus wrongCount, which is the skipped count shown zero-padded when below 10. Neither letter says what it is. Later, inside a callback, another local called s holds the default SharedPreferences used to read countryCode. It compiles because it is a separate scope, but a reader scanning the file sees s meaning two unrelated things.

The certificate block, entered when score >= 20, is worse. A DatabaseReference called database points at the Certification node, a raw Map called valuess collects state, username, id and uid, and fullname refers to the user's UserInfo node. fullname is declared again inside the anonymous listener for the edit dialog and once more inside the update button's onClick. The dialog's buttons are button1 and buton, although their view ids are update and cacel. The two places that read a user's Certifications entry call their reference viewCert, the same name as the method viewCert(). The two share paths call the UserShared reference share, which reads like a verb.

The fix is renaming only. p becomes req and s becomes skp. The preferences local becomes sharedPreferences. database becomes certify and valuess becomes map, which matches the names the sibling result class already uses for its Certification reference and map. Every fullname becomes userInfo, after the node it points to. button1 and buton become update and cacel to mirror their ids; I keep the ids' spelling so the name can be found alongside the layout. viewCert becomes certifications, and share becomes userShared. I am not restructuring the duplicated write-and-load sequence or changing types. Mixing behaviour changes into a rename makes it harder to confirm nothing moved.

I need to watch for collisions and captures. certify and map are captured by anonymous inner classes, so they keep final. Redeclaring userInfo inside the inner listener and inside onClick is legal for the same reason fullname was: each sits in its own anonymous class body. req, skp and the score-section names must not clash with fields in this class. certify is close to the existing certfy field but is a different identifier. Still, I should check that no field or method named map, update, userInfo or certifications is relied on unqualified inside those blocks, where the new local would shadow it.

Nothing outside this method's locals refers to these names, so no other file depends on them. The sibling result class is getting a similar cleanup in the same spirit: q to points, y to finalValue, dot to add. After this change both screens read alike, and the add local in the countryCode branch here already matches.

Since behaviour must not change, there is nothing new for a unit test to assert. The useful checks are that the project compiles and that a manual run produces identical results. For a score under 20, the need-points text shows 20 minus score. The skipped count is padded with a leading zero below 10 and shown plain otherwise. For a score of 20 or more, the Certification node and the per-user child each receive one pushed entry with the same four keys. Both share actions still write to UserShared.